The inflate around-closures unbox their boxed layout-id and attach-flag slots through `j.b.b.a.Conversions` and similar helpers with unclear names such as `f`, `a` and `e_2.f`. They should use AspectJ's own runtime `Conversions`, so the closures read clearly and depend on the standard library rather than those unclear helpers.

Today `InflateAroundBody.run` pulls the dialog, inflater, boxed value, parent and join point out of `this.state`. It passes the third slot through `j.b.b.a.Conversions.f` before calling `BaseChatRoomUserInfoDialog.inflate_aroundBody0`. The class already extends `org.aspectj.runtime.internal.AroundClosure`, so the odd import is the only dependency on that package. `org.aspectj.runtime.internal.Conversions` has `intValue` for the same unboxing. Switching to it keeps behaviour the same, provided `f` really unboxes to an int. The slot order and the casts stay untouched.

The same swap applies to every sibling closure. Where an attach flag exists, `a` becomes `booleanValue`. The fully qualified `e_2.f` calls change too, and `StaticInflateClosure` should extend `AroundClosure` directly. The comment in `ViewInflateProceed` should name `Conversions.intValue`. After that I should check whether anything still references `j.b.b.a`. A test should run the closure with a boxed Integer in slot 2 and assert that the inflate body receives the same int.